Across the app's activities, adapters and custom views, results of findViewById are still cast explicitly to the view type. These casts are redundant boilerplate and the IDE flags them as redundant. They should go everywhere, with view lookup behavior left as it is, so the code reads cleaner and stops producing warnings.

In VibrMeasureActivity's setup, the loading GifImageView, the no-data TextView and the RecyclerView are each fetched with findViewById and then cast by hand. With the current support/SDK APIs findViewById is probably a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. The explicit casts do nothing beyond adding warnings. Dropping them keeps the same ids and fields, so nothing at runtime changes. If an id ever pointed at a view of the wrong type, the inferred cast would still throw ClassCastException, just as the explicit one does.

I remove the casts here and, in the same way, in the other activities, adapters' view holders and the marker view. Calls on an intermediate View such as rltLayout or topLayout infer the same way. I still need to check that the project's compile SDK provides the generic signature. Any BaseActivity override of findViewById should also be checked to confirm it is generic. No new test is needed. A clean build and a quick screen launch to confirm the views still bind is enough.